The file-import permission callback on the user dictionary screen is written against interfaces and methods with unclear short names: f.a.a.d.b_2 with a method a, fragment calls y0() and J0(...), and an activity type c.n.b.n. These do not match the RxJava 3 and AndroidX APIs that the rest of the project is moving to. As a result the class is hard to read and will not fit the other consumers once they are converted. It should be expressed with the standard RxJava consumer contract and the standard Fragment API, and its picker behaviour should stay exactly as it is today.

Today FileImportConsumer implements f.a.a.d.b_2 and receives the permission result in a(Object). If the Boolean is true, it builds an OPEN_DOCUMENT-style intent limited to the xlsx and text/plain MIME types. It checks resolveActivity against fragment.y0()'s package manager and launches with fragment.J0(intent, 1000, null). If nothing resolves, it falls back to FilePickerActivity: it gets a c.n.b.n from pickerFragment.q(), adds arg_filter, arg_closeable and optionally arg_start_path, and launches with requestCode. The logic is fine. The problem is that every name is opaque, and the sibling consumers (BookFilePickerCallback, PhraseListConsumer, CreateResultConsumer, ListResultConsumer) and UserDictionaryFragment are all being moved to io.reactivex.rxjava3 and plain AndroidX calls at the same time.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. y0() maps to requireContext(), J0 to startActivityForResult, and q() to getActivity() typed as FragmentActivity. I could keep the old interface and add a bridge, but that would leave two consumer contracts in the codebase, and the subscribe calls in the fragment will now expect an RxJava 3 Consumer. Using a raw Consumer keeps the (Boolean) o cast, which matches the other converted classes. The cost is that a null value still fails on unboxing, as the class comment says.

Behaviour has to stay the same. That means request codes 1000 and 2000, the same MIME array, the same extras keys, and the no-handler fallback. getActivity() can return null if the fragment is detached. q() probably had the same contract, so nothing changes there, but it is worth a look. Whatever subscribes this consumer probably needs checking too, to confirm it compiles against the new type. A test should pin down three things: true with a resolvable picker starts request 1000, true without one starts FilePickerActivity with the filter extras, and false does nothing.